Several list adapters copy their view holder into an extra final variable only so the click listeners can reach it. This duplicate name clutters every getView and obscures which holder is meant. The anonymous listeners should use the holder directly, with click behaviour unchanged.

In getView, holder is declared with an initial null and then assigned inside the if/else on convertView. It is probably taken from the view's tag in the else branch. Because of that extra initial assignment, holder is not effectively final, so the anonymous OnClickListener on ll_area cannot capture it. That is why holder1 exists. The listener passes holder1.ll_area and position to onCustomerListener, and holder1 is the same object as holder, so the copy adds nothing.

If I drop the null initializer, definite assignment in both branches makes holder effectively final. The listener can then reference holder.ll_area directly. Marking the local as final would also work, but leaving it effectively final keeps the declaration shorter. Capturing effectively final locals needs Java 8 source level, so the build configuration still needs a look. The same cleanup applies to the other adapters that keep a holder copy, including CityAreaAdapter2, BidDetailsAdapter, BalancePaymentAdapter, DriverOrderAdapter and FinanceOrderAdapter. A test should confirm that clicking a recycled row still reports the ll_area view and that row's current position.